The restore screen's binding class starts the account-name check by building the view model's coroutine job itself. That ties the UI layer to how the view model works inside. The binding should simply ask the view model to validate the account name, and the view model should own how that work runs.

Today, when the view model is non-null, the click path calls qi.g_2.i with x.d_2.o(viewModel), a dispatcher qi.k0_2.d, and a new RestoreAccountViewModel$validateAccountName$1 instance. This depends on a generated inner continuation class, which is why the file imports it. It also duplicates what the view model's own suspend or launch function already does. If validateAccountName changes its scope, dispatcher or signature, this call site breaks or quietly diverges. The other bindings with the same pattern, for archive, favorites and save, get the same treatment. The edit-name one goes through EditAccountNameViewModelKt.onClickSave.

I'll call viewModel.validateAccountName() directly and drop the inner-class import. The null check on the view model stays. I still need to confirm that validateAccountName is public, takes no arguments, and launches in the view model's own scope, so behaviour is preserved. A test should click the restore button with a view model set and check that validation runs once. It should also check that a null view model does nothing.